The CORBA helper classes for the iLista* interfaces, such as iListaProcessosMiscHelper and its siblings, use long, awkward parameter and local names. Parameters are the lowercased type name, as in ilistaprocessosmisc. Streams are called outputstream and inputstream, and the narrowed stub is named _ilistaprocessosmiscstub. This makes the helpers hard to read and inconsistent with the usual helper conventions. Rename these to short, conventional names across all the helpers so the code reads cleanly. The public method signatures and the marshalling behaviour must stay exactly the same.

Each helper currently writes an interface reference into an Any. It creates an output stream from the Any, sets the Any's type to type(), writes the reference, and then calls read_value from an input stream made on that output stream. The read method narrows the result of read_Object with the stub class, and write calls write_Object. In narrow, after the BAD_PARAM check, the helper takes the delegate from the ObjectImpl and attaches it to a freshly built stub. None of this logic needs to change. The only problem is naming: the parameters and the stub local repeat the interface name in lowercase, which is noisy and makes each helper look different from the next.

I will use the names common in standard helper code. In insert, the parameter becomes that and the stream becomes out. In read the stream becomes istream, and in write the stream and value become ostream and value. The local in narrow becomes stub. Parameter names do not affect Java binary or source compatibility for callers, so this is a purely local rename. I will keep the statement order in insert, with the type set before the write and before read_value, and I will keep the existing explanatory comments where they are.

The same rename applies to iListaPerfisHelper, iListaPeriodosHelper, iListaParsersHelper, iListaPastasCorbaHelper, and probably the other iLista* helpers, so they all stay uniform. No new tests are needed beyond the existing build. A round-trip check still has value: insert a reference into an Any, then extract and narrow it, and confirm it is a stub sharing the same delegate.